On the remote test screen, the answers for each code set should make it clear which buttons were tested and which were not. Someone finishing a code set should get its answers kept against that code set's path, so the finished list can find them reliably by path.

This listener handles the Cool button's pass/fail answer. On pass, it selects mCool, sets the white and blue colours, stores 1 and calls recordTestResult(state, 2, false). On fail, it shows mCoolTested, deselects the button, stores 0 and passes true as the last argument. The number goes into a field simply called cool. I am moving the per-code-set answers into a model class keyed by path, with a field per button named powerResult, coolResult, tempDownResult and tempUpResult. Each starts at -1 for untested, and equality and hashing use the path only, so the finished list can look states up by path.

Here I only need to write coolResult in place of cool. The selection, colours and recordTestResult calls stay exactly as they are. The power and temperature listeners probably need the same rename, and whatever builds the state must now pass the path. Tests should check three things. Pass stores 1 with false, and fail stores 0 with true. A fresh state reads -1. Two states with the same path compare equal.